Decoding and encoding event fields is too forgiving and loses data without any error. A received event whose fixed-size value is cut short decodes anyway, with a partly filled value. An array holding an element that cannot be encoded silently drops that element, so the receiver gets a shorter array. Objects such as a Character or a Byte are typed as raw bytes instead of being rejected. Array elements longer than a signed 16-bit length decode wrongly. Malformed or unsupported input should fail loudly so that callers never act on corrupted events.

The fixed-size branch of field decoding allocates a buffer of 1, 2, 4 or 8 bytes and calls `dis.read(value)`. That call can return fewer bytes than asked, or -1 at end of stream, and the return value is ignored. A truncated S32 therefore decodes with trailing zero bytes, and nothing signals it. Switching to `readFully` makes a short stream raise an EOFException. The Event constructor then has to turn that into a failure its caller can see. The new test expects an IllegalArgumentException when the last two bytes of an S32 event are cut, so I need to check that the constructor's wrapping really produces that.

`getType` ends its chain, just before the null branch, with `obj instanceof Serializable` mapping to BYTE. The comment warns that the String, boxed-number, Date and Object[] checks must come first for exactly that reason. The catch-all also sweeps in Character, Byte and anything else Serializable. Those objects get a BYTE code that the encoder probably cannot honour. The real intent is raw bytes, so I'm narrowing the check to `byte[]`. Everything else now falls through to the existing rejection path. The null branch keeps its place after it. A primitive `byte[]` is not an `Object[]`, so the ARRAY check ahead of it does not swallow it. The Serializable import is then unused and goes away.

When encoding an array, each element's `getType` and `encode` calls sit inside a try that catches Throwable. So an unsupported element, which now includes a Character, is skipped and the array quietly shrinks. I'm narrowing the catch to IOException, which only guards the writes to the in-memory DataOutputStream, and those do not fail in practice. An IllegalArgumentException from a bad element then propagates and fails the whole array. That is the honest result. I'm not wrapping it in yet another exception type, because the existing one already says what went wrong. The comment describing the dropping behaviour needs rewriting to match.

On the decode side, array element lengths for STRING-range types, URI and nested ARRAY are read with `readShort` into a `short`. Any length above 32767 comes back negative. I'm widening `valen` to `int` and using `readUnsignedShort`, so the full 16-bit range is usable. Fixed-size types keep their hard-coded lengths. I should still confirm the encoder writes these lengths as a 16-bit value, so that both sides agree.

Tests should pin down several behaviours. A truncated fixed-size value must make decoding fail. `getType` must reject a Character while still returning BYTE for a `byte[]`. An array containing an unsupported element must throw rather than encode shorter. A string element longer than 32767 bytes inside an array should round-trip intact.